In `WxHFPay.initBaseView`, the layout params for the container, the status-bar tint strip and the WebView are built from bare -1 literals. A reader has to know that -1 means "match parent" to see that each view fills its parent's width, and the WebView also fills the height. The sizes should be written as named constants so the intent is obvious. Layout behaviour must not change.

Right now `initBaseView` builds a vertical `LinearLayout`. Into it goes a black `RelativeLayout` strip at 0.4 alpha, whose height is `AppUtils.getStatusBarHeight`, and then the WebView. The whole thing is added with `addContentView`. Every "fill the parent" size is written as a magic -1. That value is the one `MATCH_PARENT` stands for, so I can swap each -1 for `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.MATCH_PARENT` without changing what the framework receives. I keep the same params class at each call site, so the generated params objects are the same as before.

One oddity is that the WebView is added to a `LinearLayout` with `RelativeLayout.LayoutParams`. I could switch those to `LinearLayout.LayoutParams`, but that would not change behaviour: the container converts params it doesn't recognise. That belongs in its own change if anyone wants it, so here I only name the constant. No other code needs updating. A check should only confirm the result looks the same: the translucent strip is still as tall as the status bar and the WebView still fills the space beneath it.